The flow web view client still builds against the old client and lifecycle API names, which are being retired across the wrapper and SDK modules. It takes a `ClientContext` and checks the wrapper state through `AppState`. It also runs flow actions through the preferences object's old `execute` entry point. Now that the shared types and that entry point have been renamed, this class needs to move to the new API so the wrapper compiles again. Behaviour must stay exactly the same: list, message and cancel actions still run only while the app is resumed.

Right now `FlowWebViewClient` takes a `ClientContext` in its constructor. In `runFlow` it calls `execute` on `activity.getPreferences()` three times: once with a `ListFlowAction`, then after clearing `recoveryFlow`'s current state with a `ShowMessageAction(ErrorMessages.LOAD_ERROR)`, and in a `finally` block with a `CancelFlowAction`. Each call swallows `FlowException`. The error path only calls `runFlow` when `lifecycle.getState()` equals `AppState.RESUMED`. Otherwise it just records the error flag.

The same rename is happening in other modules. `InterstitialContext` and the billing context now take `ClientContextApi`, and registration calls on `AcsContext` move to `register`. So the minimal, consistent fix here is a straight rename. The constructor parameter becomes `ClientContextApi`. The state comparison uses `WrapperState.RESUMED` from `com.solsalor.wrapper3.lifecycle`. The three action calls go through `dispatch`. I don't want to restructure `runFlow` or change the try/catch/finally layout, because the ordering matters. The list action runs first, the cached state is cleared before the message is shown, and the cancel action always runs last, even if showing the message throws. I also leave the resumed-only rule alone. Widening or narrowing it would be a behaviour change that doesn't belong in a rename.

I still need to check that `dispatch` on the preferences object has the same semantics as the old `execute`, in particular that it still throws `FlowException` and not some unchecked type. If it doesn't, the catch blocks here would silently stop matching. I also need to check that `WrapperState` keeps a `RESUMED` constant with the same meaning. Whoever constructs `FlowWebViewClient` probably needs updating to pass a `ClientContextApi`. A test should pin the existing behaviour. On a load error while resumed, the list, message and cancel actions are dispatched in that order and the cached state is cleared. When not resumed, no action is dispatched and only the flag is set.